In the audio list screen, a failed load-more permanently skips a page: the page counter advances before the request, and the next attempt asks for the page after the one that failed. A server-side failure also leaves the refresh or load-more spinner running forever. Also, if the view is gone when the response or error arrives, the handlers can crash. A failed load-more should be retryable without losing a page, spinners should always stop, and late responses should be ignored quietly.

Right now the request method sets curPage to 1 on refresh or increments it on load-more before calling getShowListData, and nothing undoes that. In onError both spinners are stopped through xRefreshView, but the page counter stays advanced. In the fail callback of CustomNetCallBack nothing happens at all, so a server-reported error leaves the spinner running and the counter advanced. Neither onNext nor onError checks whether xRefreshView is still there. It is probably cleared when the view is torn down, and a response that arrives after that would then hit a null.

My plan is to decrement curPage in both failure paths, but only when refresh is false. A failed refresh already set the page to 1, so decrementing would wrongly give 0. I roll back before the null check, so the counter stays consistent even if the view is gone. Then I return early if xRefreshView is null, and otherwise stop both refresh and load-more, the same as onError already does, because the failed request could have been either one. I also add the null guard at the top of onNext so a late success is dropped instead of parsing into a dead view. The comment about rollback needs to say that a load-more failure is now rolled back. Tests should check three things: after a failed load-more the next load-more asks for the same page, a failed refresh leaves curPage at 1, and a fail or error with a null xRefreshView does not crash.